The time helper class has some clutter that makes it harder to read and review. getStrTime and getStrTimeYMD put the formatted string in a temporary variable only to return it on the next line. getTimeStamp names its formatter format1, which sits right next to the format parameter and reads badly. getWeek builds a SimpleDateFormat that it never uses. Please clean these up so the code is easier to follow. Every method must keep its exact current behaviour, including how parse failures and bad input are handled.

getStrTime declares re_StrTime, assigns the sdf.format result to it and returns it at once. getStrTimeYMD does the same. Returning sdf.format(new Date(lcc_time)) directly gives the same value with less noise. In getTimeStamp the formatter is called format1, next to a String parameter called format. That invites confusion, so I'll rename it sdf, which matches the other methods. getWeek creates a SimpleDateFormat named format and never touches it, because it gets strDate from getStrTimeFormat. That allocation can go.

These are local edits only. I'm not changing logic or signatures. The existing comments stay as they are. They say that a null or non-numeric cc_time throws NumberFormatException, that a ParseException in getTimeStamp returns 0 (the same value as the epoch), and that getWeek needs a 10- or 13-digit timestamp or else substring throws. Fixing those quirks would change behaviour, so it belongs in a separate decision. I'll check that nothing else in the class used the removed getWeek local. It was never read, so that should be fine. Renaming format1 is safe because it is scoped to one method. I could also reuse a shared static SimpleDateFormat, but that class isn't thread-safe, so I'll keep creating one per call.

Tests should pin down the outputs so the refactor stays behaviour-neutral. getStrTime with a "dd" format should give the whole-day count and UTC time for a known duration. getStrTimeYMD should give a known "yyyy-MM-dd HH:mm" string, with the default timezone fixed in the test. getTimeStamp should round-trip a valid string and return 0 on unparseable input. getWeek should return the expected weekday for a known date.